Reactivating an ad through the OpenAPI data store sends only the ad id, user id and access token data. The backend also expects the signed-in user's JWT on this call. Without it the request can't be tied to the current session. Include the JWT so reactivation requests carry it.

Right now the reactivate call in OpenApiReactivateDataStore passes three things to service.reactivateAd: reactivateRequestModel.adId, reactivateRequestModel.userId and mAccessTokenData. It then runs the response through mResponseDataMapper. Nothing user-session-specific beyond the access token goes along, so the endpoint has no JWT for the caller. The JWT already lives in UserNameManager, and its static getJwt() is the obvious source. I read it at call time rather than caching it in a field. That way a refreshed or re-issued token is picked up on every request.

The service interface method has to grow a fourth parameter, probably annotated as a header. That change lives in the Retrofit service definition. Any other callers or mocks of reactivateAd need updating too. One edge case needs a look: getJwt() may return null when nobody is signed in, so I should check how Retrofit treats a null header value. A test should stub the service and assert that the JWT from UserNameManager reaches reactivateAd alongside adId, userId and the access token data.